Records and milestones should update from live GPS while the main screen is open. A good, accurate fix should register right away: a new maximum altitude, and a geo confluence when the fix lies close to whole-degree coordinates. Today nothing confirms that fixes received by the running activity reach the records and milestone logic. The achievements screen could silently stay empty even though the phone has a good position.

The checker logic is tested on its own in this class: given records, it computes unlock times and the next achievement's progress. What is not pinned down is whether the location pipeline started by MainActivity delivers fixes to that checker. Location handling is being reworked around the location source and recording model, so this wiring is probably where things break. A unit test of the checker alone would not catch it. So the checker must be reachable from the activity, and I will expose it as ruleChecker. Then a test can build the real activity through Robolectric and drive it through the shadow LocationManager, without constructing a checker by hand.

The pipeline is asynchronous. Listener callbacks arrive on the main looper, and the records are written in coroutines. So the test cannot simulate one fix and assert immediately. It polls up to 100 times: while the records are still empty, it simulates the fix, idles the main looper and sleeps briefly. The fix must count as good. I give it 6 m accuracy, an altitude of 2412 and a timestamp, and place it at 45.0004, 6.0003, just off the 45/6 confluence. The test then asserts that MAX_ALTITUDE equals 2412 exactly and that geo_confluence appears in the milestone features. I still need to check that the activity's setup requests location updates under Robolectric, and that the location permission is in place in this test class.